The home page config load in AppDataPresenter still builds its login parameters through LoginHelper. Login parameters should come from the user session instead, so that this presenter and the other login callers share a single source and the LoginHelper dependency can go.

Right now loadPageConfig asks LoginHelper.getLoginParams for the parameter map, hands it to ServiceApi.login, and composes simpleResponseTransformer and defaultSingleTransformer before passing the result to the view. SessionHelper's re-login path does the same thing. I want both to read the parameters from app.common.UserSession.getLoginParams. Once that is done, the login.LoginHelper import in this file has nothing left to use it, so I drop it.

SessionHelper already imports app.user.UserSession, which is a different class. Because of that I write out the fully qualified app.common.UserSession in both places instead of adding an import that could collide or be misread. The request chain and the transformers stay exactly as they are. I also correct the Javadoc, which says checkLogin even though the method calls login. A test should confirm that loadPageConfig passes the session's map to login without changes, and that the parsed response reaches the view unmodified.